The parameter parser is harder to read than it needs to be. The reply-parsing routine works on a working string with an unclear name, and computes the camera name's end with arithmetic that cancels itself out, so readers stop to check whether it is right. The resolution getter and the date-time formatter also build their results in throwaway local variables before returning them. I want this tidied so the intent is obvious at a glance, with every parsed field and every returned value staying exactly as it is today.

Right now parseAllParam drops the command name and one separator character from the reply, keeps the rest in temp_all, and slices fixed-width fields from it by moving an offset forward: params, date-time, main firmware, remaining time, power, then WiFi firmware. Whatever is left after those 48 characters becomes sCamName. The end index for that last slice is temp_all.length()-offset+offset. That always equals temp_all.length(), but a reader has to work that out, and the comment above it exists only to explain it.

Nothing here is broken. The cost is readability. temp_all says nothing about what the string holds, which is the reply body after the command prefix. The name's end index looks like it might be a length-versus-index mistake until you do the arithmetic. getResolution declares res as 0, assigns the ternary result to it, and returns it. The date-time method assigns the String.format result to temp, leaves a blank line, and then returns it. None of these intermediate names adds any information.

So I plan a behaviour-preserving cleanup only. I rename the working string to a name that describes it, and I write the name slice as running from the offset to the string's length. Because that is what the expression already evaluates to, the comment can shrink to one line. In the two getters I return the expression directly. I keep the offset-stepping structure and the length constants as they are, since each field's width is already tied to a named constant.

The edge cases to check all come from confirming that behaviour does not change. The new end index for the name must equal the old one for every input, and it does, because -offset+offset cancels. Both slicing calls share the same start offset, so an empty name stays empty. getResolution still calls Integer.valueOf up to twice, and it still compares against D1 and HD in the same order, with 0 as the fallback. The date-time output keeps the same format string, Locale.US, and "00" padding. The public signatures and the static fields they populate stay the same, so callers need no change.

Tests should lock the existing behaviour down. One should feed parseAllParam a sample reply with a known 48-character fixed block followed by a name, and assert every field, including a name that contains several characters. Another should use a reply whose name part is empty. For getResolution, the digits 2 and 3 should map to D1 and HD, and another digit should give 0. For the date-time method, a hex month such as 0C should come out as "12", with each two-digit field zero-padded.